The form2 mappers can't turn the server's select, shop-select, date and name components into usable component infos. These need to look like the existing text inputs: a white box with a grey border and rounded corners, grey placeholders, and red error text. Without them, those fields can't be shown consistently in a form.

This shared mapper file currently holds only textAppearance and DEFAULT_TEXT_COLOR, alongside helpers like dp and defaultMargin that the mappers use. The new select and date mappers both need the same input look: a white background, a 4dp corner radius, a 1dp border in #BDBDBD, and no visible underline. They also need the same placeholder grey (#9E9E9E) and error red (#C62828). I could let each mapper build its own BackgroundShapeAppearance and parse its own colours. That would copy magic values into several classes, and they would drift apart. So I'm putting PLACEHOLDER_COLOR, ERROR_COLOR and an Application.inputShape() extension here, next to textAppearance. It's an extension on Application because dp needs resources.

The underline is set to a transparent, zero-width LineAppearance rather than being left out. That way nothing is drawn, whatever the field's type allows. DateParamsMapper uses the same shape for both the background and the tint state, which is fine because the shape is an immutable value. A test should check that inputShape's colour, radius, border and underline match these values, and that the select and date mappers use these colours for placeholders and errors.